The album screen misbehaves in several small ways. With no albums the toolbar shows "-1 Albums". Placing the ad entry, or dragging an album, swaps two entries, so albums fall out of their sorted order. A name sort can misplace the ad entry. Long-pressing an album to start multi-select cancels the drag the same press should begin. Edit mode doesn't show the bottom menu, and cancelling or finishing a delete leaves the app half in selection mode. Back in search doesn't clear the search, and tapping a search result can misbehave. Albums should keep their order and these modes should behave consistently.

The count shown in both toolbars is videoFolders.size() minus one, because loadVideos inserts an ad placeholder at index 1. When there are no albums there is no placeholder, so the text becomes "-1 Albums". I clamp the value with Math.max at 0 in both places where the count is set. A test should expect "0 Albums" both when permission is missing and when no videos exist.

The ordering problems come from Collections.swap. In grid mode the view-type-2 entry at index 1 should move to index 3 so it starts the second row. A swap instead sends the album from index 3 back to index 1, which reorders the albums. The list-mode loop that brings the ad to index 1 does the same, and so does FolderAdapter.onItemMove during a drag. I switch every one of these to remove-then-add, which keeps the relative order of everything else. With one or two entries, moving index 1 to index 1 is still a no-op, and I adjust the comment to say so. The same logic appears in the sort/click handler, and I change it there too. A test should check the full name sequence, for example the albums in order with the ad at index 3, and not only the list size. The name comparators treat a null name as equal to everything, which breaks transitivity, so the ad can end up anywhere. I rank it explicitly with Boolean.compare: ascending puts the nameless entry first, and descending puts it last. I chose that to match how its size of 0 ranks in the size sort.

Multi-select exits are inconsistent. Back clears isMultiSelected, clears the adapter's selection and calls setTitaltest. Cancelling the delete dialog only hides llbottomMenu and clears the selection, and the delete task's onPostExecute only clears the selection and reloads. Both leave isMultiSelected true. I make both reset the flag, and the dialog's cancel also calls setTitaltest. The edit menu item enters multi-select but never shows llbottomMenu, which a long press does, so I show it there as well. In FolderAdapter, select-all should skip the ad placeholder, keeping only TYPE_MAIN entries.

onBackPressed treats Search like Edit: it drops multi-select and relies on setTitaltest, which does not clear the search field or the filtered list. In Search mode I route back through ivToolBarSearchBack.performClick(), so it behaves like the search bar's own back arrow. Tapping an album outside multi-select currently calls loadVideos() before opening VideoListActivity. That reload probably rebuilds the folder list while a search filter is active, so what the screen shows and what gets opened can disagree. Nothing is loaded by the tap itself, so I drop the call. I still need to check what loadVideos resets, and the test should tap a result during a search.

The long press calls notifyDataSetChanged, which rebinds every holder from scratch and cancels the ItemTouchHelper drag that the same press starts. I replace it with notifyItemRangeChanged over all items with FolderAdapter.TAG as payload. toggleSelected does the same with notifyItemChanged, so rows update in place. The adapter's onBindViewHolder probably needs a look to confirm that payload binds still redraw the selection state. Inflating grid and list rows with a null parent drops the XML layout params, so I inflate with the parent and false.

Finally, in onOffsetChanged at offset 0 only the small toolbar texts are set transparent. The collapsing title and count keep whatever alpha the last fade left on them. I set both to black there so the expanded state always shows them fully.